The vehicle tab test cancels a subscription by calling performLongClick on the row. That call skips the real touch path, so the test cannot catch a long press that also opens the row's detail screen when the finger lifts. It should drive the row the way a user does: put a finger down, hold it past the long-press time, then lift it. It should then check that no screen was opened, that the cancel question appears, and that the row is gone once the user confirms. A private helper in this class that looks for started activities is now shared from the test base and should no longer be duplicated here.

Right now cancel() gets the row and calls performLongClick on it. That fires the long-click listener directly, with no down or up events. A real user's gesture ends with an ACTION_UP. If the row's handling treats that lift as a tap too, a detail activity opens behind the confirm dialog, and this test would never notice.

I will replace the call with a real gesture. I clear any pending started activities first. Then I send an ACTION_DOWN at a point inside the row and let the main looper run for one second, which is longer than the system long-press timeout, so the pending long-press fires. Then I send an ACTION_UP at the same spot and idle again. After that, getNextStartedActivity must return null, and the latest AlertDialog must carry the expected question. The rest of the method stays as it is: confirm, wait for the reload, assert the row is gone and that neither failure toast showed. Clearing started activities up front matters, because earlier steps in the test may have left intents queued that would break the null check. Using idleFor on the main looper, rather than sleeping, keeps the timing deterministic under Robolectric.

The dispatch needs a touch helper that builds and delivers a MotionEvent at view coordinates. The other test files already use MotionEvent, so that helper is probably shared from the test base, but I still need to confirm it exists with that signature. The private started() helper in this class becomes redundant: the base class now has its own started() that waits for a matching intent. I will delete the local copy so this class does not shadow it. I also need to check that the remaining callers here still compile against the base version, which throws InterruptedException.